In the two-devices translate screen, after the error dialog for the current advice is shown and the user closes it, the advice does not reliably reset. It should reset however the dialog is closed, whether by its button, the back key or a tap outside. Otherwise the screen stays stuck on the old advice state and can block later advice.

Right now the code calls errorDialog.onDismiss(...) and passes a hand-written anonymous DialogInterface whose cancel() and dismiss() both call resetCurrentAdvice(). That is backwards. onDismiss is the dialog fragment's own callback, and the DialogInterface argument is the thing being dismissed, not a listener. Calling it right away, before show(), probably runs the fragment's dismiss logic early, and nothing fires when the user really closes the dialog. So the reset is never tied to the real close.

The dialog is a fragment with its own lifecycle, and whatever way it closes, it ends up destroyed. So I will add a LifecycleEventObserver on errorDialog.getLifecycle() and call resetCurrentAdvice() on ON_DESTROY. This covers the button, back and outside taps without hooking each path. The DialogInterface import then goes away. One thing to check is configuration change: the fragment is destroyed and recreated then too, so the reset may also fire on rotation, which is probably acceptable. A test should show, dismiss the dialog each way, and check that the advice resets exactly once each time.